Deleting a workspace folder that holds a symbolic link to a directory outside the workspace also wipes out the contents of that outside directory. Deleting a folder should remove the link itself and leave whatever it points at untouched.

Right now deleteTree in HostBridge calls file.listFiles() on whatever it is handed. For a symbolic link to a directory, that lists the target's children, so the recursion walks into the linked folder and deletes its files before removing the link. A link inside the workspace can therefore reach and empty a folder anywhere else. The fix is to check Files.isSymbolicLink on the path before listing. If the path is a link, children stay null, so only the link itself is deleted. I prefer this to comparing canonical paths against the workspace root, because a link should never be descended into, wherever it points. I also need to import java.nio.file.Files.

In BridgeFilesTest, the test should create a directory beside the workspace with a file in it. It should then make a workspace folder containing a link to that directory and delete the folder through bridge.deleteEntry. The test checks that the result is ok, that the folder is gone, and that the outside file is still a regular file.